On the environment config screen, saving without tapping a preset button always stores environment type "2", even when a different type was previously stored and is highlighted on screen. The saved type should match the stored environment unless the user picks another preset, so that edits do not silently switch the recorded type.

Right now configType starts at "2" and only changes when btDev, btTest or btProd is tapped. When the screen loads a stored type, the code highlights the matching button and fills in the fields, but it never updates configType. On save, the success callback writes the edit-field addresses together with configType to setEnvConfig. If a user opens the screen on a stored "1" and only edits the address text, the saved type quietly becomes "2". The highlight shows one environment while the stored type records another.

The fix is to set configType = type inside the existing guard, where the stored type is non-null and non-empty, so a missing or empty value still falls back to "2". I assign the raw stored string instead of a normalized value. That way a type that is neither "1" nor "2" is written back unchanged, even though the screen shows it as prod. A later button tap still overrides it. I'll update the field doc and the save comment to describe this order. A test should load with stored "1", save without tapping, and expect "1". It should also check that an empty stored type saves "2" and that a tap after loading wins.